The getSuggestions javadoc in FancyEngine names type 0 for the reverted word, but it never says what types 1 and 2 mean. Callers and tests that check suggestionType have to guess. The doc should spell out all three types, and also note that nothing is auto-committed after a revert. This should not change behaviour.

Right now getSuggestions returns an empty array when the current word is empty. When the typed word equals revertedWord, it adds the typed word as type 0, not auto-committed. Otherwise it builds the typed word or correction, then completions, then corrections. The javadoc only mentions type 0 after a revert, so anyone reading suggestionType has no documented meaning for 1 and 2. The engine test now checks the revert case through the word list plus the type of the first entry, so the types should be documented. I'll describe them as 1 for the typed word and completions, 2 for corrections, and 0 for the reverted word, with no auto-commit in that case.

While I'm in the method, I'll move the ArrayList allocation below the empty-word early return, so an empty word doesn't allocate a list it never uses. The behaviour is identical. The existing tests already cover both the empty result and the type-0 revert entry.